Fragments like OptionsTabFragment still reach view model state through Java-style getter and setter calls such as setListner, getTolbarName and setCloseWayjaParameter. The wanted outcome is for them to use Kotlin property access throughout, consistent with the rest of the codebase.

OptionsTabFragment registers itself with createWayjaViewModel.setListner(this). It reads the toolbar name through getBaseShareViewModel().getTolbarName(). It stores the close parameters with createWayjaViewModel.setCloseWayjaParameter(...). Other fragments, such as DashBoardPollOverviewFragment, SimpleWayjaResultTabFragment and PeopleYouMayKnowFragment, use the same accessor style. They are moving to property syntax at the same time, so this file should follow. I assign listner = this, read baseShareViewModel.tolbarName, and assign closeWayjaParameter. For that last one, I wrap the existing CloseWayjaParameter(...) constructor call in parentheses so the surrounding call structure stays as it is.

This only changes syntax. The order stays the same: listner is still set before getWayjaDetails. The parameters are still built when the details arrive. This only compiles if those members really are Kotlin properties and baseShareViewModel is exposed as a property on the base fragment. That still needs checking in the view models and BaseFragment. No new behaviour needs testing. A build, plus a quick run-through of the option toggles and close flow, should be enough.